Several test classes each carry their own private copies of the same steps: saving a backend object and failing on error, querying all rows of a class, tapping a preference by key in the settings list, opening a drawer entry, triggering pull-to-refresh on a SwipeRefreshLayout through reflection, and choosing an item in the last list dialog. The copies have drifted slightly and make each test file long and noisy. The shared test support object should offer these steps once. The completed-goals and statistics tests should then use them, so the tests read as user actions and fixes land in one place.

Today CompletedStatisticsTest defines its own `save`, which calls `saveInBackground` with a `SaveCallback` that checks inside the callback that the error is null, then idles. It has its own `rows(cls)`, which runs an `AVQuery` and does `list!!`. In `openCompleted` it finds the `PreferenceFragment` in `R.id.frame`, walks the `ListView` adapter for the item whose key is "setting_ok_todo", and calls `performItemClick`. `pull` reads the private `mListener` field of `SwipeRefreshLayout` through reflection and calls `onRefresh`. `menuOf` casts the last dialog to `AlertDialog` and clicks an item in its list view. `openStatistics` clicks position 2 in the material drawer RecyclerView. SettingsLockThemeTest and SentenceEmailTest carry near-duplicates, such as `drawer`, `settings` and a local `app` getter.

The problem is duplication, not a failing behaviour. Every file that needs "save and assert", "query rows", "tap a preference" or "open drawer item N" re-implements it with its own imports. So I want these steps in `TestSupport` and this file calling them. In the new `TestSupport.save`, the error is captured into a variable and checked after `idle()`. That is sturdier than throwing from inside the callback, because the check runs on the test thread with a clear message. The new `rows` takes an optional `todoId` filter and uses `list.orEmpty()` instead of `!!`, so an empty or failed query gives an empty list rather than a null-pointer crash. Callers here use `.single()` and `.map`, and those still catch an unexpected empty result. I also add `fetch`/`fetchOrNull` and `records` because the other suites need them.

I could move the helpers into a base test class, but `TestSupport` is already the shared object the tests import from. An extension like `pref` on the settings activity reads naturally as `settings.pref("setting_ok_todo")`, so I'll follow that pattern. `pullToRefresh`, `dialogItem` and `drawer` become plain functions taking the view, the choice index or the activity with a position. The reflective access to `mListener` stays, but it moves into one place. If the SwipeRefreshLayout version renames that field, only one spot breaks.

Edge cases to watch. `dialogItem` must keep the idle that `menuOf` did after the item click, or the following assertions would race the main looper. The `drawer` helper must idle after the click, as the inline code did, before `follow` looks for the next activity. The `pref` lookup must still pick the item by key and not by position, because the settings list ordering may change. `rows("_User")` now goes through the shared query. The statistics test filters by `objectId`, so the behaviour there is unchanged.

Other files have to change with this. SettingsLockThemeTest drops its private `app`, `drawer` and `settings` and imports them from `TestSupport`. SentenceEmailTest drops its local drawer and preference code and clipboard imports. `TestSupport` gains imports for Preference, ListView, AlertDialog, RecyclerView, SwipeRefreshLayout, the AVOS query and callback classes, ShadowPopupMenu, and the date helpers. Here, the now-unused imports go: android.preference, ListView, SwipeRefreshLayout, AVException, AVQuery, FindCallback and SaveCallback.

For testing, the existing assertions are the pin. Several things must pass unchanged: the completed list after a pull; the new `Todo` row with content "读书", days 30 and aready_days 20; the remaining `Complete` title "跑步"; the stored `card_number` and `forgetTodoNum` reset to 0; and the paid-user greeting. If any of them break, a shared helper lost an idle or changed its semantics.